The free-play level builders in group004/sub002, this L029 one among them, still use the old BaseLevel method names and the `Array` type. Because every method carries `@Override`, they probably no longer compile against the current base class. L029 should implement the current contract so it builds and loads as before. Its tile layout, highlighted cells, selection list and dimensions must not change.

Today this level lays out tiles with `TileRowLayout.layoutTiles`. It sets frame 1 on several sprites, for example actors 9 and 30, in `build`. `configure` puts a selection list on actor 0, starting with frame 3. `getStageCount` returns 3, and `getWidth`/`getHeight` return the static fields, with height set to 13. BaseLevel has probably moved to a new contract. That contract uses `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, and passes an `a_2` collection from `com.badlogic.gdx.utils` in place of `Array`. I still need to check that in BaseLevel itself. The `@Override` annotations turn the old names into compile errors, so this is a required rename, not cosmetic. The sibling builders L023 to L028 get the same treatment.

I keep every method body exactly as it is. Only the signatures and the import change, so frames, selection indices and sizes stay identical. The name `a_2` is unclear, but it is what the base class expects. It must provide `get(int)`, because the bodies cast its elements to `Sprite` and `Selection`. The old `Array` import probably becomes unused, and I leave it for now. The comment inside `getLevelIndex` still mentions `build` and could be updated later. A test should confirm three things for this level. After `layout`, the named actors are on the expected frames. `refresh` applies the selection list to actor 0. `getLevelIndex` returns 3, and `getColumns`/`getRows` return the width and height fields.